The latest-songs screen under "Me" still builds its song lists straight from the raw SOAP response, while the song and playlist models now parse JSON. Both the first load and the refresh of recently listened songs should keep showing the same songs, including the empty "not listened" case. Separately, the explore button on that screen should switch the user to the Explore tab in the main tabbed activity.

Right now both `SoapResponseListener`s in `LatestSongsMeFragment`, the initial load and `updateSongsListener`, hand the `SoapObject` directly to `new SongList(...)`. With the models moving to JSON input, I want one conversion step at the response boundary rather than keeping a second, SOAP-specific parsing path inside every model. So I'll convert the `SoapObject` to JSON via the webservice helper and pass that result to `SongList`, leaving the rest of each callback as it is. The empty-result path still has to show only the "not listened" layout, with see-all kept hidden by `controlLastListenSongList`. The refresh path still relies on `songListAdapter` being non-null because `setLastListenSongList` runs first. The same conversion is needed in `MyListMeFragment`, where `PlayListsList` is built from the response, and probably any other model built from a `SoapObject` needs a look too.

The `btn_explore` handler calls `setExploreFragment()` on `TabbedMainActivity`. I'll switch it to `selectTab(2)` so the explore button goes through the activity's tab selection; index 2 is probably the Explore tab, which I should confirm. Tests should check that a converted response yields the same songs as before, that an empty response yields an empty list, and that tapping explore selects that tab.